When new entity-class beans are saved without a positive id, the id is taken from the role engine's id source, not the entity-class one. Entity-class ids should come from the entity-class id source, so the two id series stay separate and do not collide.

In the save loop of SecEntityDAOImpl, each bean that isNew() and has a getEntClassId() of zero or less gets a replacement id from BOSecRoleEngine.getNewId(). That is the role table's id source, which looks like a copy-paste slip from the role DAO. Entity-class ids therefore share a sequence with roles. They can clash with ids already in the entity-class table, or leave gaps in the role series. The right fix is to draw the id from BOSecEntityClassEngine.getNewId() and to correct the comment to match. I would not derive ids some other way, because the engine's getNewId is the existing pattern. A positive id supplied by the caller is still kept, and setState(1) is unchanged.

I still need to confirm that BOSecEntityClassEngine exposes getNewId() and is imported here, and to look for the same mistake in the other DAO save methods. A test should save a new bean with id 0 and a negative id and check that the id comes from the entity-class sequence. It should also check that a positive id survives as given.